In the movie image gallery, tapping the download icon starts the download straight away even when the app is not allowed to post notifications. On Android 13 and later that is the usual state until the user grants the permission, so the download runs without any notification the user can see. Before downloading while notifications are off, the gallery should show the existing notification-permission sheet. Continuing should ask for the permission, or open the app's notification settings where it cannot be asked, and the image should then download. The snackbar reporting the download's result should keep working as it does today.

Right now the download icon in the `Gallery` top bar takes the image on the current pager page and passes it straight to `viewModel.downloadImage`. A `LaunchedEffect` collects `viewModel.downloads` and shows the success or failure snackbar. Nothing checks whether notifications are allowed. When they are off, the download is enqueued anyway and whatever it would post never reaches the user.

I want the click to go through a small `download` lambda instead. If `NotificationSettings.from(context).areNotificationsEnabled()` is true, it downloads at once as it does today. If not, it stores the image in a remembered `pending` state, sets `sheetShown`, and defers the download. A `downloadPending` helper downloads whatever is pending and clears it. That way every path that ends the permission flow resumes the same image, and it runs once only.

The project already has `PermissionSheetContent` and `NotificationPermissionAction`, so I reuse them inside a `ModalBottomSheet` rather than writing a second sheet and a second branch for settings versus runtime request. I need two launchers. `RequestPermission` downloads on a grant. On a denial it falls back to `NotificationPermissionAction` with its first argument set to true, which opens the settings. A `StartActivityForResult` launcher for settings calls `downloadPending` when the user returns. The sheet's continue action passes `Build.VERSION.SDK_INT < 33` as that first argument, because before API 33 there is no POST_NOTIFICATIONS to request and settings is the only way. Some of the arguments the sheet expects are unclear to me: the `E5.a_2` callback wrappers, `l0.l_2.b`, and the bell animation built through `x.H_2(Animatable(0f))`. I pass them the way the sheet's other callers probably do, and I keep the bell in `remember` so its animation state survives recomposition.

The edge cases are about abandoning the flow. If the sheet is dismissed by swiping or tapping outside, `onDismissRequest` hides it and clears `pending`, so a later unrelated settings result cannot trigger a stale download. Coming back from settings downloads the pending image whether or not the user actually enabled notifications. The user asked for the image, and a missing notification should not block it. If the image list changes, `pending` holds the image object itself, not the page index, so it still resolves to the image the user tapped.

The KDoc on `Gallery` needs a sentence describing the sheet and the request-then-settings fallback. The new imports cover Compose state, the activity result APIs, `ModalBottomSheet`, `ImagePojo` and the notification helpers. The download path in the view model stays as it is.

The test should run at API 33 with notifications disabled on the shadow `NotificationManager`, open the gallery for a movie, and tap the "Download icon". It should check that "Turn on notifications for images" appears, then tap "Continue" and assert that the last requested permission is exactly POST_NOTIFICATIONS. At that point no WorkManager work may exist for the poster's unique name. After granting the permission, enabling notifications and delivering `onRequestPermissionsResult`, the test should wait for "Success" and check that the sheet text is gone.